On the hospital report page, which opens after scanning a code from the home screen's 扫一扫, the embedded web page can ask the app to show a loading indicator and later ask it to close that indicator. The close request is accepted, but the loading dialog stays on screen, so the user is stuck behind a spinner even after the report has loaded. The close request should actually dismiss the loading dialog that the show request opened.

In QueryInfoByHospitalReportFragment, the WebView's client intercepts taogu://logic URLs and reads a JSON "handler" value. For "showLoading" it calls showLoadingView(getView()) and returns true. For "closeLoading" it also returns true, which consumes the URL, but it does nothing else. So the page's signal to hide the spinner is swallowed, and the dialog opened by the earlier show request stays open.

The fix is to call dismissLoadingView() in the closeLoading branch, alongside the existing return true. That reuses the pair of loading helpers the fragment already calls into, probably from BaseFragment, and avoids tracking the dialog separately. I still need to check that dismissLoadingView() copes with being called when no loading view is up, because a page could send closeLoading without ever sending showLoading.

The test in InpatientsTest should cover the real path. It seeds the scan result, "Z1001", into the capture activity's shared preferences and logs in. It then taps 扫一扫 on the summary tab, goes back, and picks up the report activity's R.id.webView_hospital_info WebView. From the shadow it takes the WebViewClient and feeds it the showLoading URL, checking that the call returns true and that ShadowDialog.getLatestDialog() is showing. Then it feeds the closeLoading URL, checking that the call returns true and that the same latest dialog is no longer showing. Those checks pin down both that the URLs are consumed and that the dialog actually closes.